The collect screen's source is hard to follow because two variable names don't match what they hold. The field that stores the picker's UI style configuration is called `ballot`, which says nothing about its purpose. In the details dialog, the value read from the image's type is stored in `videoSize`, even though it is neither a video nor a size. This misleads anyone reading or changing the dialog or the adapter setup. I'd like both renamed so the names describe their contents, with no change at all to what users see or how the screen behaves.

Right now `CollectActivity` keeps a public `PickerUiConfig` field named `ballot`. It is filled from `selectionManager.getUiStyle(this)` and passed as the last argument to the `ImagePickerAdapter` constructor. In the details dialog, a local `videoSize` holds `ImageUtils.getImageType(videoPath).getValue()`. That string is then joined into the dialog text after the title label. Neither name matches its value. `ballot` is simply unclear, and `videoSize` suggests a file size when the value is really a type. Since the neighbouring variable names already use "video" for an image path, the mismatch makes the dialog code harder to reason about.

I'll rename the field to `uiConfig`, matching its type and the constructor parameter it feeds, and rename the local to `imageType`, matching the call that produces it. The local is used only inside that method, so its rename stays within the file. The field is public, though, so before renaming it I still need to search the project for any outside reference to `CollectActivity.ballot` or `activity.ballot` and update those too. That affects whether the change compiles. I'm deliberately not renaming `videoPath`, `videoName` or the `duration_label` string resource, even though they are also misleading. Changing resource keys or widening the scope would turn a pure rename into something that needs its own review and could affect translations.

Behaviour must stay exactly the same. The adapter receives the same object, and the dialog text is built in the same order from the same values. The test I'd want is a check that the details dialog still shows the image type after the title label, the existing name and dimensions line, and the creation time. I'd also confirm that the grid still renders with the UI style from `DefaultImageLoader`. Apart from that, compiling the project is the main thing to confirm, since it catches any missed reference to the old field name.